Across the app's custom views, dialogs and activities, every findViewById result is cast by hand to ImageView, TextView, LinearLayout, CheckBox and the like. With the current SDK's generic findViewById these casts are redundant. The compiler and lint flag them, and they make the view-binding code noisy. The bottom navigation bar's init method is one example among many. The wanted outcome is view lookups without the redundant casts throughout the codebase. Runtime behaviour and the views bound to each field stay exactly the same.

Right now init() in HomeBottomLinearlayout inflates R.layout.homebottomlinearlayout into itself. It then looks up thirteen child views: the home, trajectory, command and personal LinearLayouts, a CheckBox, four ImageViews and four TextViews. Each lookup wraps view.findViewById in an explicit cast. Because findViewById is now generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The same pattern repeats in RefreshFooter, RefreshHeader, the dialogs, PersonSettingsActivity, CheckboxLinearlayout, the command layouts and the popup windows. I want to clean all of them in one sweep rather than piecemeal.

The fix is to drop the casts and assign the lookup straight to the typed field. I could keep the casts and suppress the warning, but that keeps the noise for no benefit. Nothing about behaviour changes. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, because the compiler inserts an equivalent cast. That holds in every case here, since each target is a field or a declared local such as modifyLly in HomePopWindown. Inference needs a concrete target type. If any call site passes findViewById directly as a method argument or chains a call on it, the cast must stay, or a type witness must be added. I should check those while sweeping the remaining files.

The change also assumes the project compiles against an SDK where findViewById is generic. That probably holds, since the build would fail otherwise, but the compileSdkVersion still needs a look. No new tests are needed. The existing screens should still inflate and wire their click and checked-change listeners exactly as before, and a build with lint should show the redundant-cast warnings gone.